The app keeps a single alarm dialog and reuses it for every later alarm. If the screen it was first shown on has finished, new alarms no longer appear. Dismissing the dialog should also stop its pending timer tick from running afterwards.

Right now DialogUtil.showAlarmDialog builds an AlarmDialog only when the static field is null. After that it only refreshes the content, even if the activity the dialog was created on is gone, so nothing shows. I want AlarmDialog to report whether its owner activity is finishing, so the caller can rebuild the dialog on the current activity. The simplest check is to cast the content view's context to Activity and ask isFinishing(). That assumes the context passed to ShowDialog is an Activity, which showAlarmDialog probably always supplies. It also assumes view is set by the time the dialog is shown.

Dismiss sets cancel so the mRunnable timer stops rescheduling, but a message already queued on the static handler still fires once. I'll call handler.removeCallbacksAndMessages(null) there too. A test should finish the first owner activity, raise a second alarm, and assert that a fresh dialog appears on the current activity.